Across the app's activities and list adapters, the results of findViewById are still wrapped in explicit casts such as (Button) or (TextView). These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In the onCreate of ChHGoogLoginAct, gmailButton is assigned from findViewById(R.id.btn_gmil) with an explicit (Button) cast. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. That makes the cast redundant: it adds clutter and a lint warning and protects nothing. Dropping it changes nothing at runtime. If the id resolves to a view of another type, a ClassCastException is still thrown at the assignment, just as the cast does today. I am removing the cast rather than suppressing the warning, because the cast does no work.

The same pattern shows up across the other activities and in the ViewHolder constructors of TelyCheap and TaskCheap, so I am cleaning all of them together. In ChHChallangAct, gridView is looked up twice. I keep one lookup. TelyCheap also casts the result of telydata.get(i), and that cast is probably redundant too, given a typed list. No new test is needed. A build without redundant-cast warnings covers it.